Ad adapters report the same lifecycle events under different listener method names: onShow, onAdShow, onClose, onDismiss, onVideoComplete and others. Callers have to know each vendor's naming. Show, finish and close should arrive through one consistent set of callbacks for every vendor, starting with the full-screen video adapter.

In FullVideoAdapter the vendor interaction listener maps onAdShow to adListener.onShow(), onVideoComplete to adListener.onVideoComplete(), and onAdClose to adListener.onClose() followed by adListener.onAdClosed(). Other adapters use yet other names for the same moments, so a consumer cannot treat vendors uniformly. I will route these to the shared names: onAdShowed for show, onAdFinished for video completion, and onAdClosed for close. I prefer renaming the calls at each adapter over adding a translating wrapper, since the listener interface already has these methods and each adapter is a thin mapping. The AdLogger lines and the AdEventReporter calls (reportShow, reportVideoComplete) stay as they are.

One edge case: the close path already calls onAdClosed after the vendor-specific call. Renaming that first call makes two identical onAdClosed calls in a row, and that needs a look. The same pattern is in the other adapters, and the rest of them need the same renaming. A test should pin that show fires onAdShowed, completion fires onAdFinished, and close fires onAdClosed a defined number of times, each only when adListener is non-null.